The order list's pull-to-refresh stops working correctly whenever a load fails or the server reports no success. The header and footer spinners stay stuck. A failed "load more" skips a page on the next try. Scrolling past the end still requests a page beyond the total. Retrying after a network error should reliably reload the list from the beginning, and paging should never run past the last page or lose one.

Right now the success callback only ends the header refresh and footer load inside the `baseModel.isSuccess()` branch. A parsed response that isn't a success leaves the spinners running. `onFail` never finishes them at all. It also leaves `pageNo` where it is, even though the load-more path has already incremented it, so the next attempt asks for the page after the one that failed. In the footer-load handler, when `list.size() >= totalNum` it finishes loading and sets the footer state, but then falls through to `pageNo++` and `doRequest()`. That fires a needless request past the end. `netFailReflush` reuses whatever `pageNo` happens to be.

I'll finish both header and footer as soon as a response is parsed, before the success check, and do the same in `onFail`. In `onFail` I also step `pageNo` back by one when it's above 1, so it points at the last page actually loaded. The footer handler needs an early return after it marks the end of the list. For the retry I could resume from the restored page and append. Instead I'll set `pageNo` to 1, because `loadNetFail` probably shows an error view and replacing the whole list from page 1 is the more predictable recovery. I still need to check that page 1 replaces the list rather than appending to it.

Tests should cover four things. A failure on page 3 leaves `pageNo` at 2. A failure on page 1 keeps it at 1. Both spinners end on failure and on a non-success response. No request goes out once the list reaches `totalNum`.